Several `AppBarLayout.OnOffsetChangedListener` overrides name their offset parameter `i`. That hides what the value means and makes the scroll-fade and title logic hard to follow. The parameter should read as the vertical offset everywhere, with behaviour left exactly as it is.

In the binding adapter, the anonymous `OnOffsetChangedListener` receives a nullable `layout` and an `Int` named `i`. It passes `i` straight to `onScrollChange`, together with `layout?.totalScrollRange`, or 0 when the layout is null. A reader has to know the AppBarLayout API to see that `i` is the vertical offset. The same opaque name appears in `SaleRankActivity`. There it feeds `min(abs(i), scrollThreshold)` for the header alpha and the `i < -scrollThreshold` check that decides between `showTitle` and `hideTitle`.

Renaming the parameter to `verticalOffset` is enough. Kotlin overrides may rename parameters, and no call site uses the name, so the only risk is a missed use inside the body. The null-layout fallback, the threshold guard and the strict comparison all stay unchanged. Other listener overrides in the project probably still use `i` and are worth a look. No new test is needed, because behaviour does not change. Existing tests on the scroll callback and title toggling should still pass.